The field study in FieldStudy deduplicates by full name. Two different elements that share a full name get merged, and getEnclosingType never leaves out results that are already in fields. Duplicates should be judged on the elements themselves, so the study neither loses nor repeats elements.

Right now the loop keeps a set s of strings. It drops an element from hset when its fullName() is already in s, and otherwise adds the name. getEnclosingType then checks fields.contains on each footprint's fullName(). But the fields it receives is hset, which holds DU objects and not strings, so that check can probably never succeed and already-known results slip back in. The name-based set in the loop has the opposite fault: distinct elements with equal full names get collapsed.

I want both places to compare the DU objects directly. s will hold elements, and getEnclosingType will test fields.contains on the footprint itself, with no cast to DU. I'll also reword the javadoc so it no longer talks about full names. Whether DU defines equals and hashCode still needs a look, because that decides whether two lookups of the same element count as equal. A test should check that two distinct elements with the same full name both survive, and that a footprint already in fields is not returned again.